In the pin-my-vehicle screen, `refreshView` stores "a pin is already saved" in a variable called `isEditable`. That is misleading, because when it is true the input is disabled, not editable. The name should say what the flag means so that readers do not misread the enable logic.

`refreshView` reads the saved pin from `SharedPrefUtils.getPinnedVehicleValue()` and sets a boolean to `savedPin != null`. When that flag is true, the action button is enabled, the cancel button and input field are disabled, and the info text reads "your vehicle is parked at". When it is false, the info text asks the user to enter a parking spot. Calling the flag `isEditable` reads as the opposite of what it does, since `inputEdit` is enabled only when the flag is false. I'm renaming it to `hasSavedPin`, which describes the fact it records instead of one of its effects. The same naming cleanup appears elsewhere in the project.

I'm not changing behaviour. Every use (the three `setEnabled` calls and the info-text ternary) keeps the same polarity. I'm not inverting the flag and keeping the name, because that would force negations all through the method. The flag is a local, so nothing outside `refreshView` needs updating. No new test is needed, though an existing test of the saved and unsaved states should still pass.